The hashCode methods in the editor state classes copy each field into a local variable, and one also uses an awkwardly named intermediate (result1). This makes simple hashing code noisy and hard to check against the explanatory comments. Tidy them to read fields directly, keeping the same hash values.

Today, both hashCode overrides in EditorState copy their fields (routine, exercises and nameInputText in the first; exercises and nameInputText in the second) into locals that shadow the fields, null-check them, and fold them together. In the first one, a second variable, result1, holds the middle step. The arithmetic is simple: (routine*31 + exercises)*31 + name in the first, exercises*31 + name in the second. The extra locals only hide it. The comments give worked values (31 for an empty list and empty name), and those are easier to verify when the code uses the field names directly. I will drop the copies, reuse a single result variable, and keep the null-to-0 handling and multiplication order exactly as they are, so equal objects still hash equally and existing hash values do not change.

The same cleanup also applies to ExerciseName, ExerciseLatestBpm and SessionExercise. In ExerciseLatestBpm, the id*31 + name, then *31 + bpm folding is kept. A test should pin the documented value of 31 for an empty list and empty name, and should check that null fields contribute 0.